Several places open the search page (GoodsSearchProActivity) by building their own Intent and attaching the hot-search word under the string key "intent_search_data_from". Each caller repeats the activity class and key by hand, so a typo or key change silently breaks search. Opening the search page should go through one shared entry point.

Right now CategoryLevel2Fg builds a Goods_Search_Hot_New from the clicked item's title, creates an Intent for GoodsSearchProActivity, puts the object under "intent_search_data_from" and calls startActivity. HotSearchCache and IndexHomePresenter do the same, except they wrap the object in a Bundle with putSerializable before attaching it. So the key lives as a literal in at least three callers, and the payload is attached two different ways. Both ways probably land in the same extras for the activity's read. I would rather the activity own how it gets launched than pull out a shared constant, which still leaves every caller building intents.

I'll give GoodsSearchProActivity a static open(Activity, Goods_Search_Hot_New) that builds the intent with putExtra and starts it. Then I'll point each caller at it and drop the unused Intent and Bundle imports. Other launch sites probably exist and still need a look. A test should check that the launched intent targets GoodsSearchProActivity and that its "intent_search_data_from" extra equals the hot-search object passed in.